In the launcher's navigator, the field that holds the app list screen (screen type 1) has the generic name `baseScreen`. That is also the name of its class, `BaseScreen`, which every screen extends. Code such as the check of whether the next screen is the home screen or the stored screen is hard to read and easy to misread. The field should have a name that says it is the app list, with no change in behaviour.

`LauncherNavigator` keeps the home screen and one other persistent screen, built in `attach` with `BaseScreen.create(components, 1)` and resumed once. The comment already says it is the app list whose sections the scrollbar offers. Because the field is named `baseScreen`, the check in the navigation code, `next == homeScreen || next == baseScreen`, reads like a test about screen kinds in general rather than about one specific screen. The same goes for the later step that rebuilds it when going home. I'm renaming the private field to `appListScreen` at every use: the null check and creation in `attach`, the lazy path in `getBaseScreen`, the kept-screen test that re-adds to `launcher.appList`, and the rebuild when the home screen is shown.

I'm keeping the public getter `getBaseScreen()` as it is. Other classes probably call it, and renaming it would spread this change beyond this file. Since the field is private, the rename stays local. No test needs new assertions. The existing navigation tests should still pass: lazy creation on first get, re-adding when returning, and rebuilding the app list when going home.